When the grammar game download screen closes while the word download is still running, the background load and its callbacks keep going and can reach a fragment that is already gone. The download subscription should end with the screen's lifecycle, so no work or UI updates happen after it is torn down.

At present the download path in GrammarGameDownloadFragment builds an Observable from the loader callable, running on Schedulers.io() and observed on the main thread. It subscribes a LambdaObserver built from GrammarGameDownloadConsumer, ErrorLogConsumer and completeAction, then throws the observer away. Nothing holds on to that subscription. If the user leaves before the loader returns, the consumer or the complete action can still fire against a detached fragment. The fragment already has a disposables container, which is probably cleared in a teardown callback, though I should confirm where.

The smallest fix is to keep the LambdaObserver in a local, subscribe with it, and then add it to this.disposables through DisposableKt.addTo. A LambdaObserver is itself a Disposable. Using it keeps the exact consumers and error handling as they are, so I don't need to switch to a different subscribe overload. The branch that only calls reloadWords when downloadAll is false stays untouched.

A test should close the fragment mid-download and check that neither the consumer nor completeAction runs afterwards.